The comments in ComposeSwitchLambda refer to "the knot" and "knot file", a term that is unclear to readers. Reword them in plain language, such as "built files", so the note about which kinds are built and where the rest live is easy to understand.

ComposeSwitchLambda picks the body that invoke runs from its kind byte. The doc comment on kind says only kind 11 is built, notes that HomeElementAdapter's three-value kind 2 belongs to another lambda, and says the other kinds and their constructors are in ComposeSwitchLambdaCopies. The default branch of invoke returns Unit.INSTANCE and has a comment saying no knot file builds those kinds. Both comments use "knot" for the set of files that build this lambda. A reader who has not met that term cannot follow the explanation, so I am replacing it with "built files" and "built file".

This is a wording change only. The kind field, the switch, and the Unit.INSTANCE fallback stay the same, so no test is needed for behaviour. The same term probably appears in comments in related files, including ComposeSwitchLambdaCopies, and those need a look and should get the same wording so the explanations stay consistent.